The send-video screen keeps its own hand-written "view destroyed" flag and checks it before running a posted UI callback. Activity already tracks its own destroyed state. The screen should rely on that state, so the callback is still skipped once the activity has been destroyed and there is less redundant bookkeeping.

Right now SendVideoActivity sets a private mViewDestroyed flag at the top of onDestroy. A Runnable posted to the static mHandler returns early if that flag is set. The flag duplicates what Activity.isDestroyed() already reports, and the class also has an unrelated isDestroy field, which makes three similar notions of "destroyed". I'll drop mViewDestroyed, its assignment in onDestroy, and switch the posted callback to check isDestroyed().

One timing difference matters. The flag flipped at the very start of onDestroy, while isDestroyed() probably only becomes true once the framework finishes the destroy sequence. Both the Runnable and onDestroy run on the main thread, so the Runnable can't run partway through onDestroy, and the behaviour should match. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should check that a Runnable posted before destruction but run after it does nothing, and that it runs normally while the activity is alive.